In the test driver's click helper, the mapping from logical coordinates to screen coordinates is written out twice, once for the press and once for the release. This is harder to read, and if someone edits one copy, the press and release can end up at different pixels. The helper should compute the screen position once so both events always use the same point.

Right now GameDriver.click takes logical x and y, which appear to be in a 1200 by 800 space. Inside the call lambda it fetches the current InputProcessor and calls touchDown and then touchUp. Each call repeats the whole conversion: x * width / 1200, and height minus y * height / 800 to flip the y axis, each cast to int. Because the expression is duplicated, the two calls rely on being copied exactly to land on the same pixel. I want to name the two values screenX and screenY and pass those to both calls.

This is only a refactor. The arithmetic, the int casts, pointer 0, Input.Buttons.LEFT, and returning touchUp's result all stay as they are. A test should confirm that touchDown and touchUp get identical coordinates, and that a known logical point still maps to the same screen pixel as before.